Three payment-related POST calls in the order confirmation screen each wrap the result of `OkGo.post(...)...params(...)` in an explicit `(PostRequest)` cast. The cast adds noise, may trigger redundant-cast warnings, and hides the fact that the builder chain already yields a `PostRequest`. The calls should be cleaned up so they read naturally. The requests, their parameters and their callbacks must behave exactly as they do now.

In `payBlance` and in the two `getPassString` callbacks of `PayPassDialog.CallBackInterface`, the code builds POST requests. These go to the `is_paypass`, `paypass` and `balancePayOrder` endpoints. Each chains `.params(...)` calls and casts the whole expression to `PostRequest` before assigning it and calling `execute` with a `StringCallback`. Since the cast sits in front of `OkGo.post(...)`, it applies to the result of the last `.params` call. It only makes sense if that chain's static type isn't already assignable to `PostRequest`. In OkGo's builder, `params` probably returns the request's own generic type, so the chain already produces a `PostRequest`. That makes the cast redundant. I should confirm this against the library version the project uses before removing it.

The fix is just to drop the three casts and keep the declared `PostRequest` variable type. I'm not rewriting the chains or inlining `execute`, so the scope stays minimal and the URLs, params and callbacks are untouched. The edge case is compile time. If the project's OkGo version returns a raw or base type from `params`, removing the cast breaks the build, so compiling is the real check. There is no behavioral change to test. At most, a build plus a manual pass through the balance-payment flow confirms the same requests still fire.